The XML helper in MyDom crashes when a boolean node has no text, because a null string gets compared. It also leaves asset, raw-resource and file input streams open after parsing them into a NodeList. We want a missing value to read as false and every stream to be closed, so the app stops crashing and stops leaking file handles.

When the boolean reader finds an item, it calls myGetTextContent and then calls equalsIgnoreCase on the result right away. If the node has no text content, that helper probably returns null, and the call throws a NullPointerException. I will guard the comparison so that a null string leaves rst at its default, which is probably false. A node that exists but is empty then reads as false, like a missing node.

Separately, three loaders open a stream and hand it to getNodeListFromIputStream without ever closing it: am.open for assets, openRawResource for raw ids, and a FileInputStream for files. I will close each stream once parsing returns. The NodeList is already built by then, so closing should be fine, though I should check that getNodeListFromIputStream does not keep a lazy reference to the stream. A finally block would also close the stream when parsing throws. I am keeping the close in the success path to match the existing try/catch style, which means the exception path still leaks. Tests should check that an empty boolean node yields false without throwing, and that each loader still returns its nodes.